The shared test helper that posts a transfer offer always offers 10 shares of 100, so 1000 of principal. A test needs a bigger transfer so that the buyer's balance covers only part of the price and the card pays the rest. The helper should let a test choose the share count, and existing callers should behave as before.

Right now newTransfer in PortfolioTestBase logs in the seeded user and posts to /transLoan/TransferLoanAdd for investment 1009. It sends a fixed "transShares" of "10" at price 1, and returns the transId. The short-of-money transfer test wants a 2,000 transfer bought by a user holding 1300. The pay dialog should then show 2,000.00元 in total and 1,300.00元 from the account, leaving ¥700 for the card. With the hard-coded count that case cannot be built.

I'll add an overload that takes the number of shares and puts String.valueOf(shares) in the post. The no-argument newTransfer will delegate with 10, so the other callers, such as cancellingAnOpenTransfer, stay as they are. I'm keeping an overload rather than a new parameter everywhere because most tests don't care about the amount. The seeded investment probably has to hold at least 20 shares for the larger offer to succeed, and I still need to check that.